The boat and game-over checks in BoatCheckMove and the related modifiers schedule their 300 ms reset and game-over tasks through the update-thread timer. Each call site still stores that timer in a local declared as plain java.util.Timer. That reads as if the task runs on a separate timer thread, which contradicts the surrounding comments and misleads anyone reasoning about threading. The scheduling code should say plainly that these tasks go through the update-thread timer, and its behaviour must not change.

In BoatCheckMove there are four places that detect a losing state. Each sets owner.activity.gameOverPending to true, creates a new UpdateThreadTimer for the activity, assigns it to a local typed as java.util.Timer, and schedules one of BoatResetTaskOne through Four with a 300 ms delay. The local is never used again. Its only effect is to bring in the java.util.Timer import and make the declared type hint at java.util.Timer's own-thread semantics. The same pattern repeats in EndTurnModifier, GameOverCheckModifier, both BoatArrivalModifier classes and CrossingValidatorModifier. BoatArrivalModifier even carries a comment claiming java.util.Timer runs the task on its own thread. That is the misreading I want to remove.

I considered retyping the locals as UpdateThreadTimer. Since nothing keeps or cancels the timer, the variable adds nothing, so I will call schedule straight on the new UpdateThreadTimer and drop the import. That removes Timer from these files entirely. Behaviour stays as it is. A fresh timer is still created per call, and no reference was ever kept for cancelling. Whether building an UpdateThreadTimer has per-instance cost is unchanged, and probably worth a separate look. The ordering also stays: gameOverPending is set before scheduling, and the break statements still follow. I will fix the wrong comment in BoatArrivalModifier while touching it.

A test should pin down that after each failing check gameOverPending is true and exactly one reset task is scheduled with a 300 ms delay. It should also check that the task runs on the engine's update thread and not on some other thread.